Across the project, the SharedPreferences helpers open their preference files with a bare 0 as the mode argument. That makes it hard to tell at a glance which access mode is meant. Maintainers want every call to state its mode by name. Behaviour must not change: the same files, keys, stored values and defaults as before. Some small redundant temporaries can be tidied at the same time.

In this ShareUtils, `save`, `getList`, `getObject`, `getString` and `clear` all call `context.getSharedPreferences(name, 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The literal just hides that intent, and a reader might wonder whether a world-readable or multi-process mode was meant. Replacing it with `Context.MODE_PRIVATE` changes nothing at runtime. The same file name serves as both the preferences file and the key, and `commit()` stays synchronous.

I'm not adding a shared helper that returns the prefs object, even though five call sites repeat the same call. Keeping each method self-contained keeps this a pure readability pass. Another ShareUtils in the project, with `saveBoolean` and `getBoolean`, uses the same pattern and gets the identical substitution, so the two stay consistent. In `getString` I'm dropping the `rs` temporary and returning the lookup directly. AppConfig gets the same treatment around `preferences.getString(key, defValue)`. Other files with a literal 0 probably need the same look. A test only needs to show round-trips still work: save then getString, getList and getObject return the stored data, and clear leaves getString returning null.